Several local variables and parameters across the app have meaningless names such as fff, outttt, msg666, ss, arg0 and single letters. A reader cannot tell what they hold. They should be renamed to say what they contain, with no change in behaviour, so the code is easier to maintain.

In the preferences screen, the click listener for the "man" preference builds the manual filename in a local called fff. It starts as "AveManual.html" and switches to "AveManual_pt.html" for any non-English locale. That value goes to SearchOut.viewHTML along with AveActivity.fs and the three booleans. The name says nothing about its role, so I rename it to manual. The initial value, the locale test, the call arguments and the false return all stay as they are. The rename is scoped to the lambda, so nothing outside it is affected.

The same cleanup applies elsewhere. I rename outttt to fos and msg666 to msg in the download code, ss to lm in the GPS check, and arg0 to name or v in the listeners. I also give the Bird constructor parameters descriptive names, so its fields are now assigned through this. Each rename has to update every use and any comment that mentions the old name, such as the javadoc on msg. Since behaviour is unchanged, a test only needs to confirm that the manual opens in the right language for "en" and for other locales, and that the project still compiles.